Signature verification results have no per-check model. Each check done on a signature should carry a scope and a state, and one overall VALID or INVALID verdict should be derived from those checks. The result vocabulary should use signature-check terms rather than generic verification ones, and those terms should live with the signature code.

Right now VerificationResult is a plain enum in the verification package. It pairs a short label with a DSS detail URN and exposes getLabel and getUri. Its comment warns that INCONCLUSIVE maps to the "indetermined" URN, so matching has to go through the URI and not through the constant name. I am moving it under the signature package as CheckState, because it now describes the state of one signature check. The label accessor becomes getCode, which lines it up with CheckScope, the former ResultMinor, and the URI accessor becomes getResultMajor, which lines it up with TrustAnchorSource. The javadoc has to name the new accessor so the INCONCLUSIVE warning still applies.

The constants and their strings stay the same, so the wire values should not shift. Every caller of getLabel, getUri or the old type name still needs a look and an update. A test should check that the overall verdict is INVALID when the report has no checks. It should also be INVALID when a check is VALID but has a SUCCESS scope other than ON_ALL_DOCUMENTS. The verdict string should come from getCode.